The fields on OwnedItem have names that say nothing. `value` holds the item id, and `kind` holds how worn the item is, which is shown as durability. This misleads anyone reading the lookup and UI code. Rename the fields so they describe what they hold, with no change in behaviour.

In ItemTable, findRecord compares `record.value` against an id. findItem and findEquippedOfType pass `record.value` to getItem. So `value` is plainly the item's id. ItemSlotButton shows the other field's meaning: it shortens the durability bar by `kind` percent and shows `100 - kind` as durability. CityMapScreen sets it to `100 - delay` for the drop countdown. So `kind` is wear. It is made worse because `kind` is also the parameter name for a slot category in findItem, which invites confusion. I'll rename to `itemId` and `wear`. Keeping the old names and adding accessors would leave the misleading fields in place, so I'd rather not.

This is a pure rename, so every reader and writer of OwnedItem must move with it. That means ItemTable, the action classes, CityMapScreen, ItemSlotButton and SlotLoadoutScreen. Any serialization code probably also needs a look. I'll update comments that name the old fields, such as findRecord's doc. No logic changes. A test only needs to confirm that lookups by id and the durability display behave exactly as before.